Editing a comment, whether by dragging its pin or in the edit screen, runs the server result through a different follow-up step in each place, and the names don't say the step updates the local database. Both paths should share one clearly named step.

When a pin is dragged, the layout sets the new left position on the root comment, calls editComment on the remote repository, and then flatMaps the result through CommentSaveFunc. CommentEditActivity does the same edit call but flatMaps through CommentCacheFunc. Both probably just write the edited comment back to local storage. Two names for one job make it unclear whether the two paths behave the same, and neither name says a database update happens. I'll point both call sites at CommentDbUpdateFunc, still built from the CommentRepositoryImpl, rather than keep one of the old classes, since neither name describes the step well. The project-side helpers get the same kind of cleanup, with ListCacheFetcher and ListCacheLoader folded into ProjectListCachePutFunc.

The edit activity calls toSingle() afterward, so the shared function has to emit exactly one item. If it emits none or several, that path fails even though the pin path would not. Scheduling and the DESTROY_VIEW binding stay the same. Other callers of CommentSaveFunc or CommentCacheFunc still need a look before those classes go. A test should check that a pin move updates the stored comment's position and passes one result downstream.